The trace control mode is passed around as a bare int, and the target interface picks behaviour with switches on the literals 0, 1, 2 and 3. A reader has to know from memory or a stray comment that these mean manual, start/stop events, lightweight and advanced control. The same numbers are spread across the trace rules element, the dialog and the drawing policy code, so a slip in any one place would go unnoticed. The mode checks should be readable by name and agree everywhere, with the same numeric values and behaviour as today.

In the target interface, `traceControlMode` is an int, and four places switch on it using literal cases. The request setup picks triggering type 1, 3, 2 or 1 and fills in start/stop events, a composite mask or a trigger position. `setTraceRules` configures the user-event, single-trigger or advanced tracer. `switchTraceControlMode` chooses among `manualTracer`, `userEventTracer`, `singleTriggerTracer` and `advancedTracer`. The realtime path calls `processRealtimeTrace` only for modes 0 to 3. None of these switches has a default branch, so a value outside that range silently does nothing.

There is no bug to fix here. The problem is that the meaning of each number lives only in comments such as "Mode 0 needs no rules, and mode 3 gets its own copy" or "case 3: // All events". The trace rules element, the dialog and the drawing policy code use the same literals, so the mapping is duplicated and has to be kept aligned by hand. I want one set of named values, `MANUAL_CONTROL`, `START_STOP_EVENTS_CONTROL`, `LIGHTWEIGHT_CONTROL` and `ADVANCED_CONTROL`, defined once and used by every one of these files.

I considered turning the mode into an enum, but that reaches much further. `switchTraceControlMode(int)` is public, `getControlMode` returns an int that the dialog and drawing code switch on, and the target interface is `Serializable`, so the stored value probably has to keep its int form. Named int constants keep every signature and stored value as they are. They must be compile-time constants to be legal case labels, and they must keep the values 0 to 3 so existing settings and callers read the same way. The trace rules element uses the names unqualified, which suggests they live in the interface it implements. The target interface also needs unqualified access, so I still need to check how it reaches that definition. Other classes can refer to them through `TraceRulesElement`.

Not every literal becomes a mode name. The triggering types 1, 2 and 3 passed to `request.setTriggeringType` are a separate set of values, and their mapping differs from the mode numbers: start/stop uses 3 and lightweight uses 2. Those stay as they are. I also have to keep the absence of a default branch, so an unexpected mode still does nothing rather than falling into one of the tracers. I'll reword the `setTraceRules` comment to use the mode names. The "Modes 0 to 3" comment above the realtime switch still holds true as written.

The same substitution goes into the trace rules element's constructor and `getCurrentMode`. In the dialog it covers the radio button handler, the selection switch and the panel enable checks, and in the drawing policy it covers `getCurrentPolicy`. Some comments there that list the numbers become redundant and can go. The memory segment and memory space elements have the same pattern with categories 1 to 4, and they move to `CAT_SIZE`, `CAT_FREE`, `CAT_USED` and `CAT_MAX` at the same time.

A test should check that behaviour does not change. For each named mode, `switchTraceControlMode` should install the same tracer as before. The request built for each mode should carry triggering type 1, 3, 2 and 1 in that order, and the constants themselves should equal 0 to 3. A value outside that range should still leave the tracer unchanged, and the realtime path should still skip `processRealtimeTrace` for it.